The online time tool still depends on the old key-value store package and pushes fetched times into the time holder through a setter. The storage layer has moved to the shared core kit, and the holder now works as a flow-based emitter. The tool needs updating so it builds against those and keeps caching server time as before.

OnlineTimeTool fetches server time in a flow and collects it on GlobalScope. For each positive time it calls OnlineTimeStore.timeHolder.setTime(time). Then, inside a synchronized block on OnlineTimeCache, it sets the start time only when cachedTime is still 0 and KeyValueStore says so. Both KeyValueStore and the holder have changed elsewhere. The store now lives under app.base.kit.core.storage.kv, so the import moves there; the getLong call probably keeps its signature, but I still need to check that. The holder probably no longer offers setTime and instead takes values through emit, like a flow collector or shared flow.

emit is a suspend call. That is fine here because the collect lambda is itself suspending. I am adding the explicit kotlinx.coroutines.flow.collect import so the lambda-taking collect resolves on older coroutines versions. The emit call sits before the synchronized block and not inside it, which matters because suspending inside synchronized is not allowed. A test should confirm that a positive fetched time reaches the holder's stream, that zero or negative values are ignored, and that the cached start time is still written only once.